In the transactions window, Compare on the selected files should work across several transactions of one file. When I select several changes of the same file, I want to compare that file's earliest selected revision with its latest one. This lets me see the combined effect of a run of commits in a single diff instead of stepping through them one at a time.

Today the COMPARE entry of TransactionsMenu is bound to CompareFilesAction over the lower TransactionTable. FileActionSupport.compare works from a single RevisionChange: old revision against new, or a revision against the local file. Nothing merges several selected changes of one file into a span. ActionHandler already hands a file's earliest and latest revision to a RangeHandler, and it applies only when the range is present and bounded. So the simplest route is to bind COMPARE to an ActionHandler. FileActionSupport then implements RangeHandler, and its compare logic is refactored around a CacheKey and two revisions, with a "Could not find a corresponding local file." message when that fails. I prefer this to extending CompareFilesAction, because the range logic and applicability check already live in ActionHandler.

For that, TransactionTable has to become an ActionHandler.ActionItem. getValue walks the selection in sorter order. It seeds a RevisionRange from the first change that has an old or a new revision, then widens the range with RevisionRange.update for later changes of the same path. It returns null for an empty selection, for a different file, or when the first change has no revision at all. I still need to check that range.getPath() and the change's file path compare like with like. setHandler re-evaluates isAvailable whenever the selection changes. Tests should pin down that two changes of one file yield a range from the earliest to the latest revision, that mixed files give null, and that the Compare action's enabled state follows the selection.